RadialMenuWidget extends View and has a constructor taking Context and AttributeSet, yet the project only uses its nested menu-entry interface RadialMenuEntry. The class should be just a plain holder for that interface, with no View baggage or dead constructor, so it stops looking like a usable widget.

Right now RadialMenuWidget extends android.view.View and has a constructor that only calls super. It draws nothing and does nothing. Its class comment already says only RadialMenuEntry is used. Keeping it as a View suggests it could be put in a layout, and it drags in Context, AttributeSet and View imports for no reason. MySlipSwitch is in the same state and gets the same treatment, keeping only OnSwitchListener.

I'll drop the superclass, the constructor and the three android imports, and leave RadialMenuEntry nested where it is, so references like RadialMenuWidget.RadialMenuEntry still compile. I'll also change the comment to say the control itself isn't here. Moving the interface to its own top-level file was an option, but every caller would then need a new import. Before doing this I still need to check that no layout XML or code builds RadialMenuWidget as a view or calls its constructor. A compile of the callers is the real test.